When a joint-control binding is set up, the second, reverse binding runs silently. If its add request fails, the user is never told and may believe both directions are linked when only one is. That failure should be reported to the user.

In the success callback of the first binding, the code shows the "binding device success" toast, then calls jointControl2 with the devices swapped, then calls finish() without waiting for it. jointControl2 repeats the jointControl steps, but its error callback is empty, so a failed reverse add is dropped. The only visible result is the success toast, even though half of the link may be missing. The simplest fix is to show the error string with ToastUtils.showToast inside that callback. That matches how the class already shows feedback.

I am not making finish() wait for the reverse call, and I am not adding progress UI. That would change the flow more than this needs. A toast should still appear after the activity finishes, since it comes from a utility and is not tied to the activity's view. I should check that ToastUtils does not rely on the finished activity. I also update the two comments that say the reverse binding gives no feedback. A test should check that a failed reverse add shows its error text, and that a successful one shows nothing more.